The PDF download on the main screen doesn't hold up when things go wrong. If the server sends no content length, or the download fails partway through, the app still says "Download completed- check folder ICICI/Downloads" even though the file is missing or broken. A failed download can also leave file and network streams open, and the screen's database helper is never closed. The progress should stay sane when the size is unknown, and a failure should be reported to the user as a failure. The same should hold for the other download screens.

DownloadFileFromURL in MainActivity reads the content length from the connection and opens an input stream on the URL. It writes into ICICI/Downloads/ICICI.pdf under external storage and publishes total * 100 / lenghtOfFile after each chunk. It closes the output and input streams only at the end of the try block. Every exception goes to one catch that logs e.getMessage() and nothing more. Then onPostExecute shows the "Download completed" toast no matter what happened.

That gives three problems. First, getContentLength returns -1 when the server sends no length. The percentage then goes negative, and a length of 0 would throw ArithmeticException mid-download. Second, any exception after the streams are opened skips both close calls, so the file handle and the connection stay open. Third, the user is told the download completed even when it failed. Logging getMessage() is also fragile: many exceptions have a null message, and Android's Log probably rejects a null message, so the handler itself could throw. I'll log e.toString() instead.

My plan is to declare input and output before the try, set them inside it, and close both in a finally block. Each close is guarded against null, and any exception from closing is swallowed. That way a failed close can't hide the original outcome. I considered moving the close calls into the catch as well, but a finally covers every path with one block. I also considered try-with-resources, but the output file is opened only after the directory setup, halfway through the block, so nullable locals fit the existing structure better. The progress becomes (total * 100) / lenghtOfFile only when lenghtOfFile > 0, and 0 otherwise. The bytes still get written, but the bar doesn't move. I'll update the nearby comment to say that.

To report failure, I'll give the task a boolean field, failed, and set it in the catch. onPostExecute runs on the UI thread after doInBackground returns, so the value is visible there. It picks "Download failed" or the existing completion text for the toast. I'm keeping the completion text as it is, because tests may look for it.

The database helper needs closing too. initializeGUI assigns a fresh DBHelper to welvonexDB every time it runs, and the previous helper is never closed. onDestroy removes the beacon notifiers but leaves the helper open. I'll close the old helper before making a new one, and close it again in onDestroy. Closing in initializeGUI assumes welvonexDB is already assigned when that method is reached. I still need to confirm that in the activity's startup path, because a null there would crash. DownloadsActivity and DownloadPdfActivity have the same download task and get the same treatment. DownloadsActivity also needs its task to keep its own copy of pdfName, so a later click can't rename a running download. DownloadPdfActivity closes its helper in onDestroy too, and it should no longer dismiss the dialog from the background thread.

Tests should cover three cases. A server response without a length should still produce the file and the completion toast, with progress at 0. A connection that fails partway should show "Download failed" and leave no stream open. After the activity is destroyed, its helper should be closed. For DownloadsActivity, a test should also check that a download started from one screen finishes under its own name and reports failure correctly after that screen is gone.